The current-challenge screen extends a base class that only serves "current" challenges, while other challenge screens probably need the same shared behaviour. Move the screen onto a common challenge base so challenge fragments share one foundation instead of duplicating logic.

CurrentChallengeFragment now extends BaseCurrentChallengeFragment and overrides TAG. I am pulling the shared challenge logic into a more general BaseChallengeFragment in the view.challenge.widget package, so this fragment should extend that class and import it. The fragment keeps its @AndroidEntryPoint annotation and its TAG override. The imports it already has, such as ReadCustomCategories, Challenge, ChallengePhase and the styleable views, suggest it relies on the base for setup, so the new base has to keep every member this fragment overrides or calls. Otherwise the class will not compile, or a hook will quietly stop running.

Renaming or generalising the base is better than copying it, because other challenge screens probably want the same lifecycle and data-loading code. I still need to check every other subclass of BaseCurrentChallengeFragment and either move them over or delete the old class. The Hilt setup on the base also needs a look so injection into this fragment still works. A test should confirm the fragment still inflates, receives its injected dependencies, and renders a current challenge's phase and dates as it does now.